Hydrated watchlist tracker items record their position in the incoming list in a field called sortIndex. That name reads like a user-chosen sort key rather than the order the items arrived in. Rename it across the project so its meaning is clear and cannot be confused with sorting.

The hydration closure maps over items with mapIndexed. For each item it launches an async job, bounded by a Semaphore of 6, that fetches movie or TV details from mediaRepository. It then stamps the captured index onto the result, or onto the original item when the fetch fails. The index is captured before the async work, so the stored value reflects input order even though the requests finish in any order. The field holding it is called sortIndex, which suggests a sort criterion rather than where the item sat in the source list. I want to rename it to sourceOrder, which says what the value actually is.

This is a pure rename on MediaItem. Both the success path and the fallback in getOrElse need the new name, and so does the comment about order. Other files probably also use sortIndex: the MediaItem declaration, anything that sorts hydrated items back into place, and possibly serialization or persistence keys. Those still need a look, because a stored field name changing could break older data. A test should check that hydrated items, including ones whose fetch fails, carry sourceOrder equal to their input position regardless of completion order.